The generated Epoxy data-binding model for the basic recipe indices list item, like its sibling models, is written against short, meaningless identifiers (k_2, x_2, i0_2, Q0, R0, T0, H0 and so on). It cannot be read or checked against the Epoxy library it extends, and it may not line up with the real Epoxy and data-binding APIs. I want this model written against the library's real public names, for base class, interfaces, listeners, holder and lifecycle methods, with the same binding behaviour. That way it can be maintained, reviewed and compiled alongside the other models being converted the same way.

Right now ViewListBasicRecipeIndiceItemBindingModel extends k_2 and implements x_2. It keeps i0_2 and l0_2 fields for its bind and unbind listeners. It overrides Q0 for the full bind and R0 for the partial bind against a u_2 lastModel, and it pushes the view model through dataBinding.O with id 153. There is also a G0(Object) override whose only job is to cast to k_2.a_2 and forward to T0. Every name here is unclear. A reader cannot tell which one is the holder type, which is the controller, or which method is the pre-bind or post-bind hook, except by matching the string messages and the comments.

The meaning is recoverable from the shape of the code. k_2 with its nested a_2 is the data-binding model base and its holder, so DataBindingEpoxyModel and DataBindingEpoxyModel.DataBindingHolder. x_2 is GeneratedModel. i0_2 and l0_2 are OnModelBoundListener and OnModelUnboundListener. u_2 is EpoxyModel, w_2 is EpoxyViewHolder, and p is EpoxyController. Q0 and R0 are the two setDataBindingVariables overloads, and O is ViewDataBinding.setVariable. T0 is unbind. H0 carries the "model was changed" messages, so it is validateStateHasNotChangedSinceAdded. t0 and w0 are the long and varargs id overloads, and A0 is onMutation. a0 and p are handlePreBind and handlePostBind, g0 and h0 are addTo and addWithDebugValidation, and m0 is getDefaultLayout. The sibling models (NutritionStandardListBindingModel, ViewRecipeListItemBindingModel, ReliefShowAllRecordsBindingModel) get the same mapping, so this file should follow it exactly to stay consistent.

I mean to rename in place rather than add a thin adapter layer over the odd names. An adapter would keep the unreadable names alive and double the surface. I'll drop the G0 bridge: once unbind takes the typed holder, the untyped entry point should come from the base class's generic signature. That is probably a compiler bridge, and I need to confirm it so the unbind listener fires exactly once and is never skipped. Inside the two-argument setDataBindingVariables, the fallback call to the one-argument version now resolves by overload, which I also want to check.

The binding logic must not move. The full bind still throws IllegalStateException when setVariable returns false for id 153. The partial bind still falls back to a full bind when lastModel is not an instance of this class, and still pushes only when null-ness differs. The setter still calls the mutation hook before assigning. How the view model is compared is a separate question and not part of this rename. The listener calls are still written as .a(...), which probably does not match the real listener interfaces' method names. I need to look at that. The inline comments still mention O, R0 and H0, so they should be brought in line with the new names too.

Beyond this file, the other generated models need the same treatment. Any hand-written code calling ids or setViewModel should still compile, and ResourceIds.viewListBasicRecipeIndiceItem remains the default layout. Any caller referring to the old method names will break and has to be found.

A test should bind the model into a real layout. It should check that a full bind sets variable 153, that a missing variable raises the existing message, and that a rebind against a model of another type does a full bind. It should also check that the bind and unbind listeners each run once per cycle, and that mutating after adding still triggers the "changed between being added to the controller and being bound" validation.